The Koin definition lambdas still type their parameters argument as the unclear `xu.b_2`, even though everything around them already uses readable Koin and Kotlin names. Some sibling factories still use `av.b_2` or `qq.*` helpers too. The wanted outcome is that every definition consistently names `org.koin.core.parameter.DefinitionParameters`, and `Scope` where the scope appears, so readers can tell what each argument is and the code stays consistent.

In this definition, `create(Scope, xu.b_2)` builds a `ChangePhotoPayload`. It fetches `VerifyTripEditAccess`, `TripRepository`, `TimelineCommuteRepository`, `DestinationRepository` and `ExternalPhotoRepository` from the scope. The bridge `invoke(Object, Object)` casts its second argument to `xu.b_2` and calls `create` with it. The params argument is only null-checked and is never read. `xu.b_2` is the one opaque type left here, since `Scope`, `Intrinsics` and `Reflection` are already readable. I retype it as `org.koin.core.parameter.DefinitionParameters`, fully qualified. Adding an import would touch more of the file than the two signatures need.

The signature and the cast in `invoke` must change together, or the bridge no longer matches `create`. Behaviour stays the same because the object is just passed through. The sibling definitions across the modules get the same retyping, and some also replace `av.b_2` with `Scope` and the `qq.*` helpers with `Intrinsics` and `Reflection`. I probably need to grep for any leftover `xu.b_2` or `av.b_2` uses. A test should resolve `ChangePhotoPayload` from a Koin module with empty parameters and confirm it is constructed.